The device tests open pages that keep listening for a sensor's or watch's next connect, and each test closes them in its own way. The SellaRel detection test closes its page only as its last step, so a failed assertion leaves the page open and it can react to a later test's connect. Every page a test opens should be closed after the test, whether it passes or fails.

The detection test builds SellaRelDetectionActivity with Robolectric.buildActivity on the intent from awaitStarted(), calls setup(), keeps the ActivityController, and calls shown.close() after its assertions. If any assertEquals or assertFalse fails, that close never runs, and the page stays alive for the next test. WatchSettingsTest has the same need. Today it keeps its own static list of main pages and pauses, stops and destroys each one by hand through Instrumentation in its @After. I want one shared place that opens a page and tracks it, plus one teardown call, instead of each test class doing this its own way.

I'm moving both classes onto AccountTest. AccountTest.show opens the activity from an intent, and WatchSettingsTest's @After calls AccountTest.closeScreens. The detection test then casts the Activity that show returns to SellaRelDetectionActivity. It no longer needs the controller, the ActivityController import or the manual close. I still need to check that SellaRelTest runs AccountTest.closeScreens in an @After. Without that, the page would never be closed at all. I also need to confirm that show leaves the page in the same resumed state setup() did, since the test checks isShown() on the TVOC level views. The assertions on the T10's three TVOC grades stay as they are. A useful check is that a test that follows this one does not see a connect handled by a leftover detection page.